The team purchase order list presenter no longer builds against the current shared libraries. The base presenter has moved to a new package, and the error hook on the list callback has been renamed. The request helper it used to load orders is also gone. It needs to compile again and behave as before: on failure, hide loading and show the list error.

Today the presenter imports BasePresenter from the mvp base.presenter package. It keeps a TeamPurchaseOrderListModel field, builds that model with the view inside reqTeamListPurchaseOrder, and passes an anonymous PresenterCallbacks.CountCallback whose failure method is onError. Sibling presenters are moving to the annotation package for BasePresenter and to onFailure for their callbacks, so this one has to follow. An onError override that no longer matches the interface would not compile, or it would silently stop being called. The loading helper now appears to be com.albeza.albeza_v2.delivery.TeamPurchaseOrderListPresenter. It has the same simple name as this class, and Java has no import aliasing. So I will refer to it by its fully qualified name for both the field type and the construction, and drop the old model import. Renaming this class would ripple into its callers for no gain.

I still need to confirm that the delivery helper takes the view in its constructor and exposes loadTeamPurchaseOrders with the same page, size, params and callback arguments. This file probably assumes so, but I should check. The failure handling must stay exactly as it is: hideLoading first, then showListError with the message. A test should drive the failure path and check that loading is hidden and the list error shows the given message. It should also check that the success path is unaffected.